In the code that builds the list of library filters, two loops over subscriptions and two over categories all use a loop variable named only `x`. The reader cannot tell from that name what is being iterated or cast. I want the variables renamed so each loop says what it walks over. Behaviour, including the order of the filters, must stay exactly the same.

Two methods in LibraryFilter build filter lists. Each adds a favorites filter, then loops over otLibrary.instance.subscriptions.items and otLibrary.instance.categories. In both loops every non-null element is cast to Subscription2 or LibraryCategory and passed to withSubscription or withCategory. The first method also adds an audio filter between the two loops. Every loop variable is called `x`. That makes the null check and the cast read as generic noise, even though the element type is the whole point of the line. The existing comment already notes that a non-Subscription2 item would throw ClassCastException, and a descriptive name makes that assumption easier to see.

I'm renaming the variables to `subscription` and `category`, and nothing else. I'm leaving out heavier options the code could invite, such as filterIsInstance or pulling the two loops into a shared helper. Those would change how unexpected types are handled, since items would be skipped instead of throwing. They would also mix a refactor into what should be a pure readability change. The new names don't shadow anything in these loop scopes, so there is nothing else to update. Because behaviour is unchanged, a test only needs to confirm that each method still produces the same filters in the same order, and that null entries in subscriptions or categories are still skipped.